Several screens, including the category analysis list, get their view models through an unclear helper, `e0_2.c_2().a(...)`, that no one can read or maintain. They should use the standard AndroidX ViewModel API instead, so the code is readable and stays stable across library updates.

Right now `requestData` in `CategoryAnalysisListFragment` builds `CategoryAnalysisListViewModel` with `e0_2.c_2().a(CategoryAnalysisListViewModel::class.java)`, imported from `androidx.lifecycle.e0_2`. The name says nothing about what it does. From the shape of the call it is probably a factory-plus-create pair. The same pattern sits in many other fragments and activities, so I will change them all together and not leave two styles side by side.

The closest named equivalent is `ViewModelProvider.NewInstanceFactory().create(...)`. Like the current call, it hands back a fresh instance and does not scope it to the fragment's `ViewModelStore`. I could instead switch to `ViewModelProvider(this).get(...)`, but that changes lifecycle and retention behaviour. I will keep this change behaviour-neutral and leave any scoping change for later.

The import moves to `ViewModelProvider`. I still need to check that no other use of `e0_2` remains in this file. A test should confirm that `viewModel` is set before the adapter and the observers use it.